The file browser can freeze. The background reader that lists a directory takes its own lock and then the path button's lock, while UI code on the button already holds the button's lock when it asks for the reader. When both run at once, each waits on the other and the browser hangs. The reader should publish its results to the button, wake any waiter and post the UI callback without ever holding both locks at once. The visible behaviour should stay the same, including hasFinish being set before the UI callback runs.

Today the reader code takes the button lock while it already holds its own lock, in two places. The sub-fileroot callback in run(Fileroot) locks ReaderThread.this and then parentButton to set dir, call setNeedReload, notify the waiter and post OnLoadedFiles. The end of the read does the same to record an error or fall back to getParentFile when dir is not a directory, and then set hasFinish and post the callback. The comment in PwdButton says the reader holds its own lock while it takes the button's. UI paths can take the two locks in the other order, so the two threads can deadlock.

My fix is to read parentButton into a local while holding the reader lock and then release that lock. Next I lock only the button to change dir or call setNeedReload. After that I take the reader lock again to handle the waiter, set exception and hasFinish, and post OnLoadedFiles. I could make the UI side lock in the same order instead, but that means reviewing every caller. Keeping the reader from ever holding both locks fixes it in one place. Because parentButton can become null between the two critical sections, the finishing block checks parentButton again. The sub-fileroot path posts through the local it captured, so a button that was just detached can still get one callback. That is probably harmless, but it needs a look. The dir fallback now runs only when error is null, as before. The PwdButton comment needs updating to describe the new rule.

A test should run a reader and a UI-side lock on the button at the same time and check that neither thread hangs. It should also check that hasFinish is true before OnLoadedFiles runs.